Task reminders and start notifications only fire once the device has rebooted. After a fresh install or a normal app start, the minute alarm that posts them is never armed, so users miss their reminders. Opening the app should be enough for reminders to arrive on time.

Right now the only thing that starts DPService is the reboot receiver. DPService arms the repeating minute alarm, and that alarm's broadcast reaches RepeatingAlarmService, which posts the task start and reminder notifications. So until the phone restarts, nothing arms the alarm and no reminder fires. MainActivity.onCreate is the natural entry point. I'll call startService with an intent for DPService right after super.onCreate, before the layout is set up. Starting the service again on every launch should be harmless, but I still need to check that DPService re-arms the alarm idempotently, with the same PendingIntent replacing the old one. The alternative, a receiver or scheduler tied to task saves, touches much more code than this one line.

The reminders test should cover this path without any reboot. It marks help as seen, sets up MainActivity, and asserts that the next started service is DPService. It then creates that service, saves a task whose reminder falls on the current minute, and checks that the scheduled alarm's interval equals DPService.INTERVAL. Finally it feeds the alarm's intent to RepeatingAlarmService and expects the reminder notification under the task's id times 3 plus 2, offset from the base id the test uses.